In the history screen's paging list, tapping a row, its favicon, its icon space or its menu button, or long-pressing a row, probably does not reach the history fragment's own handling, because the rows are wired to listeners meant for other lists. History rows should drive the history fragment's click, menu and selection behaviour like the other history lists do.

Right now FaviconHistoryAdapter's view-holder creation attaches a MenuClickListener to the root, favicon, iconSpace and menuButton, passing kind 0 to 3. It attaches a LongClickDispatcher2 of kind 13 to the root. I believe those paths serve other adapters, not HistoryFragment. The handlers that do serve history are MenuClickListener2 and LongClickDispatcher kind 16. Both work through ItemAdapter2, but until now ItemAdapter2 could only be built from a fixed list. Nothing builds one for this paging adapter. So I am adding an ItemAdapter2 form that wraps the adapter. Its fragment and listener come from selectionHolder, and it reads the row at click time through J(position), bounded by getItemCount(). I am also adding a MenuClickListener2 constructor that takes the adapter and an int kind.

I could have extended MenuClickListener or taught LongClickDispatcher2 about history. But the history-specific handlers already exist, so reusing them keeps one path. The listeners are made once per holder, not per bind, so they must not capture a position or an entry. Reading the item lazily respects that. A position outside the range yields null instead of a stale item. A test should pin down that each of the four views routes its kind to HistoryFragment. It should check that a long press reaches the fragment's selection handling. It should also check that an out-of-range position after a paging update gives null and does not crash.